Three problems in the designer search fragment. Clearing the search resets the page but leaves the old keyword stored, so later paging can still use it. A failed load leaves the load-more indicator spinning. Finishing after a successful send can crash if the fragment is detached. All three should behave cleanly.

Today clearList sets page to 1 and refreshes with an empty string, but the keyWord field keeps its previous value. The comment even says so. Other paths, such as load more, probably read keyWord, so after a clear they would still fetch pages for the stale search. I want clearing to wipe keyWord as well, so that state and request agree. In the request callback, onFail only calls super.onFail and logs the error. designerAdapter never learns that the load ended, so its load-more footer is probably left stuck. Calling loadMoreFail lets the user retry. It is worth checking that this suits a first-page failure too.

The send callback calls getActivity().finish() without checks. If the fragment has been detached by the time onSuccess runs, getActivity() returns null and this crashes. A null guard is the smallest fix. Tests should confirm that keyWord is empty after a clear, that failures put the adapter in its fail state, and that a late success on a detached fragment does not crash.